After picking a new avatar, the stored head URL is switched to the local cropped file path at once, before the upload is confirmed. The stored value should instead become the server's returned URL, and only after the upload succeeds, so a failed upload leaves it unchanged.

Right now, when the crop result comes back in ActivityEditUserInfo, the code loads mClipFile into mIvPortrait and immediately calls Account.getInstance().storeHeadUrl with the clip file's absolute path. Then it starts modifyUserHead. A comment there even calls this out: the stored URL changes before the upload starts. That has two consequences. If the upload fails or the network drops, the account is left pointing at a local file. Even when it succeeds, the stored value is a device path, not the server URL that the EditHeadUrlSuccessEvent carries in response.msg.

I'll move the storeHeadUrl call into onDataSucess and pass it response.msg. The Glide preview can still show the local file right away. The test currently asserts that mHeadUrl equals mClipFile's path before the upload finishes. It should instead wait for the success toast, check that u.headUrl starts with "qkk/head/<UID>/", and then assert that mHeadUrl equals u.headUrl.